Several comments in ActorController describe things by the wrong names, which misleads anyone reading the actor and player logic. The object held in GameScreen.playerModel is called "the level map" in several places, even though it is the player's animated model. Two comments name a method that does not match the one the code calls (alertNearby, advanceOnPath). These comments should use the correct names so the documentation matches the code. That way, readers tracing sequences, bounds and offsets are not sent looking at the map layer or at a method that does not exist. No behaviour should change.

In ActorController, a number of comments say "the level map" where the code works on GameScreen.playerModel. One is the snow meter step in case 4, which says the map starts sequence 16. Another is the aim-point calculation, which uses playerModel.getBoundsValue(1). Others are the buttonPool handling that sets playerModel.xOffset after resume(), the Javadoc on resetAction, and the category 1 branch where the actor becomes GameScreen.player. In each case the thing being read or moved is plainly the player's model, not a map. The wrong wording probably came from an early guess about what that field held, and nobody fixed it once the name playerModel settled.

Two other comments point to methods by names that do not match. The notes on actor state 6 (dead) and state 2 (hit-stun) say that alertNearby checks these states. The routine that spares stunned actors and skips dead ones appears to be attackArea, which is what the comments should name. Before I change them I still want to confirm that attackArea really has the sequence 7 exception. The path comment names advanceOnPath as the source of the reported step, while the method is advanceAlongPath. I should check both names against their declarations, so the comments point somewhere a reader can actually search.

I considered renaming fields or adding Javadoc on playerModel itself, but that would widen a comment-only fix into a code change, and the field name is already right. Only the prose is wrong. So I will reword each comment in place and keep its meaning otherwise intact. For example, the aim point is still the player's position raised by half of bounds value 1, in 16.16 fixed point. The buttonPool note still says "one pixel lower, then pushed a full sprite width past it". In resetAction's Javadoc "the map to sequence 0" becomes "the model to sequence 0", to match. In the category 1 branch I will name playerModel directly rather than a loose phrase.

The same mislabelling shows up elsewhere. GameMenuScreen has a bonus-level comment about "rows" of "the level map" that really concerns mainLayer.scripts. That one is a different kind of mistake, since the comparison is against scripts.length - 3, and it is being corrected alongside so the word "map" keeps a consistent meaning. I should search the project for other "level map" phrasing that actually refers to playerModel, and for any remaining mentions of alertNearby or advanceOnPath.

Since only comments change, no behaviour should differ and no new test logic is needed. The check is that the build is unchanged and that existing tests still pass. A reviewer should confirm that every identifier named in the reworded comments exists: attackArea, moveActor, advanceAlongPath, playerModel and pathSpeed. This is the kind of thing a doc-link or grep check could pin down in the future.